The app's shared helpers have names that don't say what they do. `OkHttpUtils` names the library rather than its role and uses `Get`, `MyCallBack` and `onLoadingBefore`. The network-availability check sits in `ValidateUtils`. `CreateTextView` is a class named like a verb. `LoadingFramelayout` offers `completeLoading`, `loadingFailed` and `startLoading`. The activities open through `actionStart`. Every list fragment repeats these names, so reading or extending any screen means decoding them first.

I want clear, consistent names for these helpers across all the fragments and activities. The app's behaviour should not change.

This article fragment builds its root view once and reuses it on later `onCreateView` calls. When the network is available, it reads up to ten cached `News` rows where `t` is "article" to decide whether the cache is fresh. It creates one chip per `navStr` entry, and clicking a chip opens `ArticleActivity` with the chip's text. It fetches through `OkHttpUtils.getInstance().Get` with a `MyCallBack` that has `onSuccess`, `onLoadingBefore` and `onFailure`. The handler's case 1 calls `completeLoading` on the loading frame, then shows `lay_topic` and the list. On failure it calls `loadingFailed` and sets a reload listener. That listener calls `startLoading`, resets `pageNum` to 1 and calls `getData` again. None of this logic is wrong. The problem is only that the vocabulary around it is hard to read.

The naming problems are specific. `Get` is capitalised like a type. `MyCallBack` says nothing about what it is. `onLoadingBefore` reads backwards. A connectivity check lives in a class about validation. `CreateTextView` makes a call read as `CreateTextView.createTextView`. The loading view's class name describes its base layout rather than its purpose. I plan to rename these to role-based names: `HttpClient` with `get`, `HttpCallback` and `onStart`; `NetworkUtils`; `TextViewFactory`; and `LoadingView` with `showLoading`, `hideLoading` and `showLoadFailed`. The `show`/`hide`/`failed` method names now match what appears on screen. For the chip factory I'll use `createWideTextView`, so the call site says which style of chip it gets. That probably leaves room for other variants in the factory, and I still need to check what its current single method actually sets up.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones, so callers could migrate gradually. The helpers are internal to the app and the set of callers is finite, so aliases would only leave two vocabularies in the codebase. A straight rename with every call site updated in one pass is cleaner. I'm also leaving the field name `mLoadingFramelayout` as it is in each fragment. Renaming it would touch many more lines across these classes without changing what a reader learns from the type. It can be tidied separately.

Several other places must move together. The video, exhibition and camp fragments use the same imports, constructors, fetch calls and loading-view calls, and each needs the same substitutions. `VideoActivity.actionStart` becomes `start` just as `ArticleActivity.actionStart` does. I also need to check the other activities with an `actionStart`, such as the ones the exhibition and camp chips open, and rename them consistently. The helper classes themselves have to be renamed, along with their methods and nested types. The callback still passes OkHttp's `Request` and `Response` in `onStart`, `onSuccess` and `onFailure`, so those signatures keep their parameter types. Any remaining callers in files I haven't opened yet must be found by searching for every old name, not by assuming these four fragments are all of them.

Behaviour has to be left exactly as it is. That covers the cache freshness check, the URLs built per page, when the loading view hides, and the reload path that always restarts from page 1. This is purely a rename, and I won't fold any logic changes into it.

The first thing to confirm is that the project compiles with no leftover references to the old names. A test should then pin down that clicking a chip starts the target activity with the chip's label text. It should check that a failed request shows the load-failed state and that reloading shows the loading state and requests page 1. It should also check that the success message hides the loading view and makes `lay_topic` and the list visible.